IntegerAttribute has three bugs. Its display width is wrong: for a maximum of 999 it comes out as 4 instead of 3, and maximums below 1 give garbage values. Comparing an unset value with another unset IntegerAttribute returns -1 when it should treat them as equal. The "requires" and "excludes" vicinity constraints give wrong results when the related attribute is unset. All three should behave sensibly.

The constructor computes maxWidth by truncating two logarithms to int and dividing them. The existing comment admits that 999 yields 6/2+1 = 4. For a maximum below 1 the log is -Infinity or NaN, so the cast produces Integer.MIN_VALUE or 0. Rather than patch the arithmetic, for example with Math.log10 and floor, I'll take the length of Integer.toString(max). That is exact for every int, counts the minus sign for negatives, and gives 1 for zero.

In compareTo, a null value compared with a non-null o returns -1. That happens even when o is another IntegerAttribute whose integer value is also null, so two unset attributes are not ordered as equal. I'll return 0 in that case.

For vicinity checking, the check only runs when vicI is non-null. The comment notes that, because the right side is then never null, constraint 5 always passes and constraint 6 always fails. That reads like the null handling is wrong. For requires and excludes, the check should depend on whether the new value v is set, and then call checkVicinityConstraint with vicI even when vicI is null. I should still confirm how checkVicinityConstraint treats a null right side for 5 and 6. Other constraints keep the vicI guard.

Tests should pin down widths for 999, 1000, 0 and a negative maximum. They should check that two unset attributes compare as 0. They should also cover constraints 5 and 6 with the partner attribute unset and with v null.